DTOWmsSeparacaoPedido carries no top-level fields today. It only holds nested types, so a separation order's own data cannot travel through it. It should expose the order's header data with accessors so the order can be transferred and read, the same as the other web DTOs being filled in.

Right now DTOWmsSeparacaoPedido is an empty outer class. It imports Lombok's Getter and Setter, but they are used only on the nested types below it. Nothing describes the separation order itself: no identifier, no dates, no quantity, weight, volume or conference totals, and no references to the company, separation map, WMS order, separating user or stock exit. The sibling DTOs such as DTOWmsPedido and DTOWmsEntradaEstoque are getting the same kind of flat header fields. I follow their convention. Related entities are referenced by Long fields with an "Identificador" suffix rather than by nested objects. Flags are Short, amounts are Double and timestamps are java.util.Date, which means adding the Date import.

I put @Getter and @Setter on the class instead of writing accessors, which matches the siblings. The nested types keep their own annotations. I keep the field name volumeTotaConf exactly as it is, even though it looks like a typo next to quantidadeTotalConf and pesoTotalConf. The mapping probably relies on that name, and that still needs checking. A test should round-trip each field through its accessor and confirm the existing nested DTOs are unchanged.